The notification settings switches need to be trusted, and nothing checks them today. With sound turned off, a pushed alert such as "Pump 7 occluded" should still appear but make no sound. With notifications turned off, a later push should post nothing new. Clearing the centre's messages should also remove every message even while the list is filtered to one module. Staff rely on these settings to keep alarms quiet or suppressed without losing control of the message list.

The existing flow signs in as ayse, opens the notification centre from the action bar image and waits for the list, then opens settings and flips the notifications-off and sound-off layouts. The list is always unfiltered at that point, so "delete all" only runs with every message in view. I will tap drawer item 1 first, so one module's messages are shown. The rest of the test then checks that clearing still empties everything, not only the visible subset. That is probably where a filtered delete would slip.

For the switches I want a separate test, so a failure points at one setting. After sound-off, I push "Pump 7 occluded" to DEPLOYMENT. The posted notification must lack Notification.DEFAULT_SOUND in its defaults, and its channel, looked up through the NotificationManager by getChannelId(), must have a null sound. On newer Android the channel decides the sound, and a channel's sound cannot change once it is created. Checking only defaults would miss a channel that still rings, so the test checks both. Then I turn notifications off and push "Pump 8 occluded". The newest notification's EXTRA_TITLE must still read "Pump 7 occluded", meaning nothing was posted. This assumes notifications() puts the latest at index 0, which I should confirm. If the production code does not yet give silent pushes a soundless channel, or still posts while notifications are off, those paths need fixing next.